Episode unlocking on the home feed can hang. When the reward upload fails, or is turned away because another one is still running, the unlock that is waiting on it never gets an answer. The player sits on a locked episode with no dialog and no error. A second tap inside the click interval is also dropped without a reply. After a few unlocks, each upload result reaches the dialog several times. Every unlock attempt should end in exactly one answer, success or failure. The home screen should also still build while the withdraw screen does not compile.

Today `unlockFlowStart` calls `postAdreWards()`, clears `isUnlockVideo`, stores the callback and builds an `OpenRedPacketDialog`. It then registers a fresh `Observer` on `postAdreWardsResult` that calls `openDialog?.onAdRewardsLoaded()`. Each of those observers lives as long as the fragment, so every unlock adds another one. After N unlocks, one upload result pokes the current dialog N times. The `errorResult` observer has an empty body, so a failed upload leaves the stored `UnlockCallback` waiting forever. The view model also returns quietly when `FlagHolder`'s in-flight flag is already set, so a refused upload produces no signal at all.

My fix is to register the `postAdreWardsResult` observer once, next to the other observers, and take the per-unlock registration out. I considered removing the old observer at the end of each unlock, but that needs bookkeeping on every exit path and is easy to get wrong. One lifecycle-bound observer that talks to whatever `openDialog` is current is simpler. For the failure side, the view model will post an `ErrorEntity` to `errorResult` when it refuses an in-flight call. Then "refused" and "failed" reach the fragment through the same channel.

In the `errorResult` handler I only want to cancel an unlock that is still pending. The guard is that `openDialog?.isShowing` is exactly `false` and `isUnlockVideo` is false. A null dialog compares as null, not false, so errors that come when no unlock is open are ignored. A dialog that is already showing, or an unlock where `RedPacketListener.onOpen` has already set `isUnlockVideo`, is left alone. When the guard passes, I clear `openDialog`, confirm the stored callback with a `DJXDramaUnlockInfo` for `DJXDramaUnlockMethod.METHOD_AD` marked unsuccessful, and call `unlockError()`. That info needs the drama's id. So I keep `drama1` in `currentUnlockDrama` next to `currentUnlockCallback` when the unlock starts. Both are set together, so the non-null assertion should hold whenever the guard passes. I still need to check that `lockSet` holds this unlock's value at that point.

The debounce in the click handler returns early when `currentTimestamp - lastClickTime < CLICK_INTERVAL`. That leaves the SDK's callback with no reply. I'll call `callback.onError()` before returning, so a fast second tap is rejected out loud instead of stalling.

Two smaller compile issues come along. The `WithdrawActivity` import and its direct class reference break the build while that activity doesn't compile. So for now I comment the import out and start the activity by its fully qualified name through `Class.forName`, with a marker comment saying to switch back later. If the class is missing at runtime, that tap will throw, so this is a stopgap only. In `buildRewardAdlost`, the reward code id comes from a lookup whose names are unclear. The same position lookup is reachable as `AdManager.getInstance().findSettingByPosition(AdPositionHolder.getRewardPosition())`, so I use that instead. It keeps the `!!.value`, so a missing setting still fails loudly.

Tests should cover these cases. An `errorResult` emission while the unlock dialog exists but is not yet showing confirms the callback once as a failed ad unlock and calls `unlockError()`. The same emission after `isUnlockVideo` is set, or with no dialog, does nothing. A second `postAdreWards()` while one is in flight posts an error instead of staying silent. Several unlocks in a row give exactly one `onAdRewardsLoaded()` per result. A tap inside `CLICK_INTERVAL` calls `onError()`.